When two inbox messages carry an activity with the same activity ID but different tags, the tags get mixed up. Each copy shows up with both messages' tags, and looking an activity up by tag can return the copy from the wrong message. Each copy should keep only its own tags, so a tag lookup finds the message that actually carries that tag. Separately, the screen tips activity keeps its tags inside its tips rather than in a tag array of its own, and it must still reach the pending list with its name.

Today every join between activities and their tags in InboxOperations matches on ActID. queryInboxWithActivities joins Inbox to Activities on MessageID and then Activities to ActivityTags on ActID. Every branch in the tag query does the same: type ANY with no tag, a tag with type ANY, a tag with a specific type, and a type with no tag. That holds only while an activity ID is unique in the store. Nothing stops two messages from each carrying an activity called, say, shared_act, and the inserts store both.

Once that happens, joining on ActID pairs every Activities row with every ActivityTags row of that ID. With two copies tagged sharedTag1 and sharedTag2, the inbox join yields four message/tag pairs instead of two, and a lookup for sharedTag2 comes back with both messages. A caller asking for the activity by tag can then get the copy from the message that never had the tag. The cause is the join key, not the data, so I would rather fix the key than try to make activity IDs unique at insert time. Those IDs come from the server, and dropping or renaming a copy would lose a message.

ActSLNo is the per-row serial of an activity, so joining Activities to ActivityTags on it binds each tag to exactly the row it was inserted with. I still need to check that the tag insert writes the parent's ActSLNo into ActivityTags, and that an existing database carries that column after upgrade. If either is missing, the new join returns nothing at all, which is worse than the old cross product. Any other query that joins these tables on ActID, outside the two methods I know about, probably needs the same change.

The screen tips activity, ui9-tips, is the other edge. Its tags sit inside its tips, and it has no tag array of its own. Any path that expects a tag row per activity, or that skips activities without top-level tags, could leave it out of pending. I want the sync to store it as a pending row and fetchInboxInfo to hand it back with its actName of "Tips". Whether the insert path lifts those tip tags into ActivityTags under the right ActSLNo still needs a look.

For tests in InboxSyncTest, I first wait up to 10 seconds for the ui9-tips row to appear in pending before fetching. Then I assert that the fetched entries include it, with the message "screen tips left out" if it is missing, and that its actName is "Tips". A new test builds two messages, shared_m1 and shared_m2, each with one activity shared_act of type 2, tagged sharedTag1 and sharedTag2. It inserts both through insertInbox and waits until shared_m2 appears. It then collects MessageID/ActTag from the inbox rows, sorts them, and requires exactly shared_m1/sharedTag1 and shared_m2/sharedTag2. That pins down the absence of cross pairs.

The same test then calls queryActivitiesByTag with ACTIVITY_ANY and sharedTag2 and waits for a result. It idles briefly in case a late callback adds rows, then requires the IDs to be exactly shared_m2. Sorting keeps the pair check independent of row order, and the idle guards against passing too early on a partial result.